The SDK's fragments and tests look up layouts, view ids and drawables through a utility class, `Ry`, in `com.sdk.tysdk.utils`, instead of the generated `com.sdk.tysdk.R` class. The coupon chooser, the game pay page, the in-SDK web page and the pay tests all depend on it. Resource references should come from the package's own R class. The compiler can then check every reference, and the code and tests can use the same ids the build generates. Screen behaviour must stay exactly as it is today.

Right now ChooseDiscountFragment inflates `tysdkn_choose_discount` and, for each coupon, `tysdkn_discount_item`. It wires the back and "none" controls and fills the title, value and condition texts. It sets the `tysdk_pay_method_select` background on the selected coupon. Every one of those lookups goes through `Ry.layout`, `Ry.id` or `Ry.drawable`. What `Ry` does internally still needs a look; it may resolve names at run time. Whatever it does, it sits between the code and the resources the build generates, and `com.sdk.tysdk.R` already gives the same names directly.

The fix is to import `com.sdk.tysdk.R`, drop the `Ry` import, and switch each reference to the matching R field with the same resource name. I am keeping the names unchanged and not renaming any resources. The layouts stay as they are, so the only thing that moves is where the lookup comes from. The logic around the lookups stays as it is: the selected-coupon comparison by id, the `NoSelectEvent` post, and the rule that disables an item when `getNot_get()` is nonzero or its condition exceeds `TYRCode.money`. Swapping the reference source while leaving `Ry` imported in a few places would leave two ways to name the same thing. So I want every caller moved over in one go.

Other files need the same treatment. GamePayFragment and WebViewFragment make the same kind of lookups. GamePayTest uses `Ry.id` for the pay page, the pay button, the pay-way list, the grid, the discount list and the progress bar. It should use R too, so tests and production agree on ids. Any further users of `Ry` across the project still need a search. Once nothing references `Ry`, whether to delete it is a separate call. One thing to confirm is that every name used through `Ry` actually exists as a resource in this package's R. Without that the build fails, which is the check I want anyway.

The existing pay tests already cover what needs pinning. Opening the pay page must still find `tysdkn_rl_pay_page`. Choosing a coupon in the chooser must find `tysdkn_discount_list`, click a row, and return to a visible pay page. The "none" path must clear the coupon and reprice. The not-logged-in case must leave the progress bar gone. They should pass unchanged apart from the reference switch.